The camera roll fragment, along with several other lock fragments and controllers, still imports ResourceGetter and StringUtil from the shared peltaren common library to load dialog strings. We want these screens to rely on the app's own resource and string helpers, so the app stops depending on those library classes. Error and not-found alerts must keep showing the same text.

In CameraRollFragment2, the alert paths for opening a media item call ResourceGetter.getString2 on the activity. They fetch the dialog title and the close button label from app_multi_media_player_file_error_title, app_multi_media_player_not_found_file_title and app_dialog_close, and pass them to DialogHelper.showAlert. The file also imports StringUtil from the common library. The same pattern shows up in LockImageFragment, LockMediaFragment, LockGridFragment, LockFolderCreator and LockTaskController, and probably in other files. I'm moving all of them together to app.res.ResourceUtil and app.util.StringUtil. A mixed state would keep the library dependency alive.

I'm keeping each call site the same shape and only changing the owning class. getString2 calls stay getString2, and getString calls such as those in LockGridFragment stay getString. The app helpers therefore need to expose both methods with the same (Context, int) signature and the same behavior. I still need to check that before relying on it, especially how getString2 differs from getString. StringUtil usages have to compile against the app version, which probably means checking that each method they call exists there. A test should pin that the error and not-found alerts still show the expected title and button text, and that nothing in these files still imports ResourceGetter or the common StringUtil.